The HTTP client factory still builds its OkHttp chain from the app's own copies of the header, JWT, bearer-token and partner-cookie interceptors and from the old QuaneTra entry point. Those implementations now live in the shared miralio commons network library, and the thread pool and security holder APIs have moved or been renamed. The factory should use the library versions and the current APIs, so that the app has only one implementation of each interceptor. The client should keep being assembled the same way: same interceptors, same order, same config flags.

Today HttpClientFactory takes a fixed set of interceptors through its constructor. HeadersInterceptor, PartnerCookieInterceptor, JwtAuthInterceptor and BearerAuthInterceptor come from app.network.cookie, QuaneTra comes from the quanetra package, and ThreadPool comes from threadpool. When building, it adds each interceptor only if its ClientConfig flag is on. QuaneTra's interceptor goes in as a network interceptor, and the Talsec one comes from InterceptorHolder.interceptor. The need is consolidation. The header, JWT, bearer and partnership interceptors and QuaneTra now exist under com.miralio.commons.network.impl, and the app copies are meant to go away. ThreadPool has moved to app.thread.pool, and InterceptorHolder now exposes talsecInterceptor rather than interceptor.

I'll swap the constructor parameter types for the library classes: HeaderInterceptor, PartnershipInterceptor, JwtTokenAuthInterceptor, BearerTokenAuthInterceptor, and QuaneTra from the commons quanetra package. I'll keep the parameter names (headerInterceptor, partnerCookiesInterceptor, jwtTokenAuthInterceptor, bearerTokenAuthInterceptor), so the body that uses them stays put and call sites that pass named arguments still compile. Other choices are possible. I could keep thin app-side wrappers that delegate to the library, or rename the parameters to match the new types. Both add churn with no behavior gain, so a straight type swap is the smallest move. QuaneTraInterceptor still imports from the quanetra package. Only QuaneTra itself moves, and I need to check that the interceptor there accepts or works alongside the commons QuaneTra type. CatchingInterceptor, DynamicDomainInterceptor, GzipRequestInterceptor, QueuedErrorInterceptor and TokenAuthInterceptor stay in app.network.cookie for now.

Everything that builds HttpClientFactory, probably a DI module, has to provide the library types. I also need to delete or stop binding the old app classes so they don't sit around as duplicates. partnerCookiesInterceptor is a plain constructor parameter, not a property, so it is probably used in an init block or a field initializer that I need to check still type-checks. I also need to confirm the library interceptors keep the old behavior: the same headers, the same token prefixes, and the same cookie handling for partners. The ThreadPool import change has to match its new package, and every other reader of InterceptorHolder.interceptor has to move to talsecInterceptor as well.

A test should build a client from a ClientConfig with every flag on and check two things. First, the interceptor and networkInterceptor lists hold the library instances in the old order. Second, with talsecEnabled on, the interceptor added is InterceptorHolder.talsecInterceptor. A second case with flags off should confirm those interceptors are left out.